The input adapter for RemoveCommunitySubscriptionsInput, along with its sibling input adapters, serializes through the unclear short method names a0 and c instead of the readable JsonWriter and Adapter method names. They should use the named calls, `name` and `toJson`, so the serializers are readable and match the rest of the code. The JSON produced must not change.

Today toJson writes the clientMutationId key with writer.a0 and its value with NullableStringAdapter.present().c, but only when clientMutationId is an Optional.Present, so absent and null stay distinct. It then writes the "input" key with a0 and hands the nested object to CommunitySubscriptionInput_InputAdapter.obj().toJson, which already uses the readable name. So one file mixes short names and full ones. I switch a0 to writer.name and c to toJson. I keep the Optional.Present guard and the key order exactly as they are, because the wire shape has to stay the same.

The same pattern runs through the other generated input adapters, including a list adapter that calls b, so those need the same rename. Probably no code still depends on the short names, but I should search the project for them. A test should serialize with clientMutationId absent, null and set, and check that the key is left out only when it is absent, and that "input" always follows as a nested object.